The editor's masks tool does not list masks. Opening it (tool type 1001) shows the visual effects list, because only the time effects tool (2002) gets its own list and every other type falls back to visual effects. The masks tool should list the masks from the SDK's effects store, masks only, in name order, each tagged with the mask tool's type, and the list should update as the store fills in. The visual and time effects tools should keep showing their own lists.

Today `loadEffects` sets `mEffectsResult` synchronously to `EffectsData(timeEffects() or visualEffects(), true)`. Only 2002 picks time effects, so 1001 ends up with visual effects. Masks can't be produced that way. They live in the AR effects store, reach it asynchronously (the store is first synced with the app's bundled masks), and can change later. So the result has to come from a live source, not a one-shot value. I'll make `mEffectsResult` a `MediatorLiveData` and inject an `EditorAREffectHandler` as `mEffectHandler`. For 1001, an observer can then add the handler's mask data as a source, filter it to masks and map it into the list.

`loadEffects` will launch `loadEffectsCoroutine` for every type. The visual and time lists become `mRecentEffects` and `mPopularEffects`, lazy `async` jobs in `viewModelScope`, so each is built once on first open and reused. The coroutine sets them with `scrollToFirst = false`, which differs from the `true` passed today, so I should check that the list's scroll behaviour still matches the tool. The handler needs Koin wiring: a factory through `EditorAREffectHandlerDefinition`, whose parameter names have to be aligned, plus a `ColorIndexProvider` single. The observer file should reference `mEffectsResult`, `mEffectHandler.arMasksData` and a named filter class.

The lists now arrive asynchronously, so the UI tests must idle until the adapter updates. I also need to check what reopening the masks tool does, since a source would be added to the mediator again. The test should open the masks tool, wait for the store sync to finish, then save a mix of entries: a remote mask, a local mask, a scanner and a colour filter (type 1000). It should assert that only "Beauty" and "Neon" appear, in that order, both with type 1001.